When someone logs in with an account whose e-mail isn't verified, the app shows an alert offering to resend the verification e-mail. Tapping OK sends nothing, so the user can't get a new link. Tapping OK should resend the verification mail to that account.

When the login finds the e-mail unverified, the flow first signs the user out inside a try/catch and then calls showAlertEmailNotVerified(email). The OK handler inside that alert reads FirebaseAuth.getInstance().currentUser at tap time. By then the sign-out has already run, so currentUser is probably null, and the safe call to sendEmailVerification quietly does nothing. Fetching the user lazily is the bug.

I'll have the caller pass in the currentFirebaseUser it already holds from before the sign-out, and the dialog will use that reference. I could move the sign-out until after the dialog closes, but that leaves the session live while the alert is up. Passing the user keeps the sign-out where it is. I'll give the new parameter a default of the current auth user so any other callers keep compiling, though they will read that user when the alert is shown rather than when OK is tapped. Those other callers still need a look. A Robolectric test should log in as an unverified user, tap OK on the dialog, and check that a verification mail goes out for that address.